Getters for unset optional attributes with schema defaults (isPriceChangeEligible, isItemStatus, isEvaluateOnly and similar) route the default literal through DatatypeConverterImpl.installHook before parsing. This adds a dependency on the JAXB implementation class. Defaults should be parsed straight from the literal, with the same returned values.

Today, when has_PriceChangeEligible, has_ItemStatus or has_EvaluateOnly is false, the getter returns DatatypeConverter.parseBoolean(DatatypeConverterImpl.installHook("true")) or the "false" variant. A comment elsewhere in the code describes installHook as making sure the JAXB converter is installed before parseBoolean runs, and as passing the literal through unchanged. So the wrapper adds nothing to the value. It also couples these getters to the DatatypeConverterImpl class. I want them to call DatatypeConverter.parseBoolean on the literal directly, keeping "true" for PriceChangeEligible and ItemStatus and "false" for EvaluateOnly. The other generated types need the same edit: PriceAdjustmentTypeImpl, ServiceRequestTypeImpl and CardServiceRequestTypeImpl, including the parseInteger("5") ClerkLevel defaults. The explanatory comment in isLoyaltyCompletion also has to be trimmed.

One risk is that DatatypeConverter may need a converter installed before parseBoolean works. I still need to check whether anything else ensures that happens once installHook is gone. Probably the DatatypeConverterImpl imports can be dropped where nothing else uses them. A test should confirm that unset fields still return the schema defaults (true, true, false) and that explicitly set values override them.